In the font class, the field and setter called "level" hold the number of pixels each glyph overlaps the one before it. The name reads like a game level, which is confusing next to unit levels and level tables. Rename it so its meaning is clear, with no change in behaviour.

Right now ActionTable keeps a private int `level`. Both the string width sum and the pen advance while drawing subtract it from each glyph width. The comment above the field already says it is the number of pixels a glyph overlaps its predecessor, with 0 meaning side by side. The name hides that meaning, and in BattleScreen it sits beside `levelTileTable` and a unit `level`, which invites mix-ups. I want the field and its setter to carry the comment's meaning, so I am renaming them to `overlap` and `setOverlap` rather than only adding a comment to `setLevel`.

Callers have to move too. BattleScreen sets this on hitFont, arrowFont, iconRenderer and pageFont, and other callers probably exist and still need checking. The arithmetic stays identical, so a test should only check that the computed width and the pen advance for a known string are unchanged after a font's overlap is set to 1 or 2.